The show-screen test helper always signs in as sara. Some scenarios, such as a dynamic ticket whose code renews on a timer and an event's upsell banner, exist only on another seeded account (omar's Red Sea Jazz ticket). Tests need to open a show screen as that user too.

Right now `openShow` runs `signInWithPassword` through the `AuthUseCase` from the app's DI with sara's email and password fixed in the call. It then starts to main, taps "Tickets" and opens the card named by `show` once `text` appears. That hard-coding is the only thing keeping the helper tied to one user. The new tests want omar's Red Sea Jazz ticket (order 5004), so the helper has to sign in as him.

I'll add `email` and `password` parameters that default to sara's current credentials. Every existing caller, like the ones in this file, keeps working unchanged, and the new `DynamicTicketCodeTest` and `UpsellBannerTest` can pass omar's credentials. I'm not writing a second helper, because that would repeat the whole navigation sequence. I'll also update the KDoc to say sara is the default. What the tests must pin down, once omar's show screen shows "Ticket code refresh in" or "Lounge access for the night", is that his ticket's code is renewed when its window runs out and that his banner opens its offer page in the web screen.